The store view models (StoreViewModel, StoreReviewViewModel, StoreCategoryPagerViewModel) are not found by Hilt's view model factory at runtime. Their map contributions need to land in the map Hilt actually reads, so that screens can obtain these view models through Hilt.

Each view model's _HiltModules class has two contributions. A @Binds method puts the view model into a ViewModel multibinding map, and a @Provides method returns true for the key-set entry, both keyed with @LazyClassKey on the view model class. Neither carries a qualifier today, so they probably go into plain unqualified maps. Hilt's view model factory, though, probably looks up the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. The entries are there, but the factory never sees them.

The fix is to tag the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Every _HiltModules class has to change the same way. If even one is missed, that view model stays invisible to the factory. Other such classes in the project still need a check. A test should confirm that each store view model is created through the Hilt factory without a missing-binding error.